The start-button show/hide messages are identified by the bare numbers 74241 and 74242, which are hard-coded separately in the splash screen handler and in the image group that sends them. The sender and receiver can quietly drift apart. Each code should be defined once, under a meaningful name, and shared by both sides.

In SplashActivity, SplashHandler switches on msg.what. It treats 74241 as "show startBT" (VISIBLE) and 74242 as "hide" (INVISIBLE, which keeps the layout space), and it ignores any other value. MyImageViewGroup sends those same numbers through fragmentHandler. A comment in each file explains what the numbers mean. If either side changes one value, the button quietly stops responding, and nothing catches it at compile time.

I'll define the two codes as named constants in com.quavidex.config.BaseParams: MESSAGE_INTRODUCTION_BN_SHOW and MESSAGE_INTRODUCTION_BN_GONE. Both the handler cases and the obtainMessage calls will reference them. A shared config class fits better than a private constant on either class, because the receiver should not depend on the sender's internals. The constants have to be compile-time final ints so they can serve as switch case labels. The explanatory comments become redundant, so I'll shorten them, keeping the note about ignored codes and INVISIBLE. I should probably check whether any other handler in the project uses these numbers. A test should confirm that sending each constant sets startBT to VISIBLE or INVISIBLE, and that any other code leaves it unchanged.